The BLE scan-and-connect callback still carries Java-style nullable signatures and getter calls. Its MAC list is typed as a list of nullable strings, and the scan-success callback takes a nullable device. These no longer match the Kotlin-style API of the connection manager and the settings object. Align the callback with that API so the module compiles cleanly and the types say what callers actually pass.

Right now `ScanBleAndConnectTxDeviceCallback` takes `connectMacList` as `List<String?>?`. But `BleConnectManager.getHighRssiDevice` expects `List<String>?`, so passing the list through means casting or filtering, and a null element is probably never meaningful anyway. `onScanSuccess` declares `ExtendedBleDevice?`, which forces safe calls on every field. The network check reads `SystemK9Setting.getBleNetUnique()`. I'm moving to the property form `SystemK9Setting.bleNetUnique`, which probably means that value is now exposed as a Kotlin property. Related work elsewhere tightens parameter types too. Helpers such as `getHighRssiDevice` and `scanAndConnectNext` become internal so extracted callback classes like this one can reach them, and `connecting` becomes `isConnecting`.

So I narrow the list to `List<String>?` and make the device parameter non-null. The override has to match whatever `BleManagerScanCallback` declares, so that interface still needs a look. I'd rather tighten the types than keep filtering nulls inside the callback. The early return for devices whose `provisionedUniCode` differs from the net unique stays the same. The existing `?.` calls become redundant but harmless, and I can leave them for now. A test should check that a device from another network is dropped before any matching. It should also check that a device on the same network goes on to MAC-list matching.